Date handling lacks test coverage for two cases. Converting into an hour-only offset zone such as "UTC+5" should print as "GMT+05:00". A time-only literal with a far-east offset like +1400 should be read as today at that time. Both behaviours need pinning so they cannot regress.

The date tests cover parsing ISO literals, converting with the `->` operator and date arithmetic. They do not cover zone IDs given only as an hour offset, or time-only literals. I want the "UTC+5" case to check that noon UTC becomes 17:00 and that the zone appears as "GMT+05:00", not as the raw ID. For the time-only case I first call `c.parseString("##HH:mm##")`, which probably switches the accepted format to hours and minutes. I then parse "#05:00 +1400#" and convert it to "Etc/GMT-14", whose inverted sign means +14. That checks the offset is honoured and the date part defaults to today.

The risky edge is the date. A +14 offset is the zone most likely to sit on a different calendar day from the machine running the tests. My expected value is built from `java.time.LocalDate.now()` in the default zone, so it pins that "today" means the local today. I should still check that the parser really does this. If it does not, this test will fail whenever the local date differs from the date at +14. These are tests only, so no production code changes if they pass.